The hand-written Moshi adapter for the Draft entries in a subscription status response no longer compiles. It still passes and reads `recordId`, but the Draft model now calls that property `id`. The JSON key `_id` must keep mapping to it in both directions.

The Draft adapter reads `createdDate`, `_id` and `isDefault` into locals. It then builds `SubscriptionStatusResponse.Data.UserInfo.Draft` with the named argument `recordId`, and in `toJson` it writes `value.recordId` under `_id`. The model's property is probably now `id`, as the sibling Session, UserInfo and Data adapters are being moved to `id` too. That leaves this adapter pointing at a name that no longer exists.

I'll rename just the constructor argument and the property read to `id`. The local `recordId` and the wire key `_id` stay as they are, so the JSON format and read behavior don't change. The alternative, adding `@Json(name = "_id")` to the model and dropping the hand-written adapter, would be a bigger change than renaming one property.

A test should round-trip a Draft, with `_id` present, absent and null, and confirm that the value lands in `id` and is written back out as `_id`.